The ask-the-experts test gets the meaning of a paid question wrong. After a dentist pays and sends the question to the chosen experts, the test expects the server's topic to hold it as save type 1, which is the draft state. A sent question should be published as save type 2. Save type 1 belongs only to a question the dentist leaves unsaved. The test should check that the sent question is published with its content, anonymity and area, and that the screen closes with a success result.

Right now `submittedQuestionIsHeldByServer` fills in the content, ticks anonymous and clicks `submit_text`. It waits until the server's topic row shows the content. Then it asserts `saveType` is 1 and anonymous is true, checks that the first area is 7, and finally waits for `RESULT_OK`. Save type 1 is the draft state, so the test treats a sent question as a draft. That disagrees with the publish and draft split the circle screens use, where publishing writes 2.

I'll rename the test to `publishedQuestionIsHeldByServer` and have it drive the control that publishes on this screen. In this layout that is `draft_text`. The name is unclear, and I want to confirm in the layout and activity that it really is the publish action and not the leave-as-draft path. Then I'll assert `saveType` 2.

I'll also change the order of the waits. Instead of polling the row for the content, I'll wait for `activity::isFinishing` and then check `RESULT_OK`. The activity probably finishes only after the save call returns, so once it is finishing the row should already be final. I can then read it once and assert the content, save type, anonymous flag and area. That is less timing-dependent than polling one field and asserting the rest. I'm keeping the anonymous and area checks as they are.

The class comment should state both meanings: a published question is 2, and a question left unsaved stays a draft as 1. The draft case is documented here but not exercised by this test. It probably needs its own test. Drafts reopened and published from the draft box get covered in the new topic-lists test.